Our activities extend a confusing mix of base classes, each with its own generic order. Some take the view model as a parameter, and one takes none. onResult receives a raw Result, so each screen casts its state by hand. The login screen should follow one consistent, typed state/event/action contract like the other screens.

LoginActivity currently extends BaseBindingViewModelActivity with the binding and the LoginViewModel as type parameters. Its onResult takes an untyped Result, so any state it reads on success has to be cast. Other activities extend BaseActivity or MelrevexActivity, and the type arguments are in different orders. BaseFragment already has the shape <S, E, A>, and I'm tightening its onResult to Result<S> and dropping the nullable S?. I want every activity to follow that order. The Hilt-generated base becomes the superclass parameterised as <LoginState, LoginEvent, LoginAction>, which matches ResetPasswordActivity, PincodeSetupActivity and the rest.

Once the binding is no longer a type parameter, I need to check how `binding` gets provided. The other screens inflate it lazily. The viewModel probably needs to be an override `by viewModels()`. onResult now takes Result<LoginState>, so the loading, success and error branches should compile without casts. A test should check that Loading still disables the username field and that Success enables it again.